The settings buttons (language toggle, check for updates, grant permission) are drawn with tighter 10-unit corners while every other button uses 14. This looks inconsistent. They should share the standard 14 radius, with only the store-version pill staying fully rounded.

For any kind other than 0, FocusStyleListener2 calls styleButton with hasFocus and a radius chosen per view. That radius is 999f for tvStoreVersion, 10f for btnLangToggle, btnCheckUpdates and btnGrantPermission, and 14f for everything else. The comment says this mirrors the radius applyTheme gives each view. The settings buttons are therefore the only odd case. I want a single rule instead: 999f for tvStoreVersion and 14f otherwise. That rule is a simple if rather than a three-way when, and the comment should say the same. The kind 0 branch for nav rows stays untouched, and v still has to be non-null on the styleButton path.

The focus listener only restyles on focus changes. If applyTheme still hands those three buttons 10f, their corners would jump between 10 and 14 as focus moves. So applyTheme, and any other place that styles these buttons, still needs a look to make sure it uses 14f as well. A test should focus and unfocus one of the settings buttons and check that its background keeps a 14 radius both times. It should also confirm that tvStoreVersion keeps 999f.